The workout icon size arguments are written as redundant casts such as (float) (32) or (float) ((float) 36). These casts make simple dp values harder to read. I want plain float literals at each ComposeCalls.sized call site. Rendered sizes must stay exactly the same.

In StopIconLambda the stop icon's size is passed to ComposeCalls.sized as (float) (32). That cast of an int literal evaluates to 32.0f. Several sibling lambdas do the same thing, with sizes of 22, 24, 32, 36, 40, 44 and 48, and some use a double cast. None of these casts changes behaviour, but they hide the dp value and make the call sites look inconsistent. Writing the value directly as 32f gives the same float at compile time. This is a purely textual cleanup, so nothing else in the file should move.

I could add shared size constants, but several comments tie particular sizes to one another, for example the pause and play icons at 44. Constants would be a larger refactor than needed, so literal floats keep this change minimal. The same edit applies to every icon lambda that uses the cast form. Other call sites in the project probably use the cast form too and still need a look. A test, if any, only needs to confirm that each icon still renders at its stated dp size.